The constructor of AppTaskHandler has several switch branches that assign locals nobody reads. Cases 1 and default read SchemaExtensionRegistry.EMPTY and SchemaInternal.UTF_8 into unused variables, and cases 5 and 10 read DeviceQuirks.quirks into a local that is never used. These make the branches harder to follow and imply dependencies that the branches do not really have. They also keep an import alive only for their sake. Please tidy these branches so each one holds only what it uses, and keep the behaviour the same.

Each branch of the kind switch in the AppTaskHandler constructor sets delegate and returns. Several also declare a local that nothing reads afterwards. Case 1 and the default branch fetch SchemaExtensionRegistry.EMPTY into registry and SchemaInternal.UTF_8 into a Charset utf8. Cases 5 and 10 fetch DeviceQuirks.quirks into quirks before calling DeviceQuirks.all().get(...). None of these values ever reaches delegate, so they are dead stores.

The one thing I need to rule out is that a read matters for its side effect. Touching a static field of another class can trigger that class's static initialization. For DeviceQuirks, the same branch calls DeviceQuirks.all() right away, so the class is initialized either way. For SchemaInternal and SchemaExtensionRegistry the read is the only touch in these branches, so their initialization could become lazier. That probably does not matter, but I should still check that nothing depends on it. The factories and CompositeInfoFactory construction stay exactly as they are. So do the reflective lookup in the default branch and its fallback to DEFAULT_FACTORY.

Once the utf8 locals go, java.nio.charset.Charset has no remaining use in this file, so its import should go too. The SchemaExtensionRegistry, SchemaInternal and Quirks references may also be the last uses of those names here; their imports need a look. A test should pin down that each kind still produces the same delegate type. Kind 1 and the default branch should give a CompositeInfoFactory holding the same factories in the same order. Kinds 5 and 10 should return whatever DeviceQuirks.all() yields for their quirk class.